The dialpad options menu builder keeps its prepare, item-selected, close and destroy actions private, so Java callers such as the dialpad tab tests cannot attach them. We need these hooks settable from outside, and a test proving that a selected item gets consumed.

Today the Kotlin builder inside DialpadOptionsMenu declares dialpadPrepareOptionAction, dialpadOptionsItemSelectedAction, dialpadCloseOptionAction and dialpadDestroyOptionAction as private vars. From Java, a caller can pass hasMenuFlag and menuResource to the constructor and call build(), but it has no way to supply the callbacks. That leaves the item-selection path untestable from DialpadTabTest. I could add a dedicated builder method for each callback, but dropping the private modifier is smaller. Kotlin then generates a getter and setter for each property, so Java code can call setDialpadOptionsItemSelectedAction with a lambda. The function type maps to a Kotlin Function1, and a Java lambda that returns true should box cleanly to Boolean.

The test builds the menu with hasMenuFlag true and resource 0, and sets an item action that always returns true. It then calls onOptionsMenuItemSelected with a null item. Passing null matters because the action's parameter is nullable, so nothing should break before the action runs. The test asserts the result state is OptionItemConsumedState.STATE_consumedWithoutMoreHandling. That pins down that build() carries the action into the menu and that a true result means fully consumed. I still need to check that build() really copies dialpadOptionsItemSelectedAction across.